When the final clustering rounds add overlaps but merge no clusters, the last hierarchy level is sometimes not written, so those overlaps vanish from the output. Whether they appear depends only on whether the very last round added any overlaps itself. Any overlaps left unwritten when clustering ends should produce a final level. Separately, each similarity file stays open after its first pass and should be closed before it is reread.

In the main loop, rounds with numFusions > 0 write a level through out.writeClusteringLevel, passing totGeneOverlaps and totMirnaOverlaps. Rounds that only add overlaps write nothing, and their counts carry into those totals until a later merging round writes them. After the loop, though, the decision to write a last level tests numGeneOverlaps and numMirnaOverlaps. Those are probably the counts of the final round alone. So if earlier non-merging rounds built up overlaps and the final round added none, the pending totals are never written. If the final round did add overlaps, the level is written with the totals. I want the check to use the same accumulated totals that are passed to writeClusteringLevel. If the totals are reset after each written level (worth confirming), a run whose last round merged clusters leaves zero pending and gets no duplicate level. I will also reword the loop comment so it says that leftover overlaps go into this final level.

While here, the two BufferedReader objects reading simBPPath and simMFPath are reassigned for the second pass without closing the first reader, so I close inPath before reopening each file. A test should pin down two cases. First, a run whose last rounds only add overlaps, ending with a round that adds none, should still write a final level with the accumulated counts. Second, a run whose last round merges clusters should get no extra level.